FileMetadataUpdater ignores the error handler its caller passes in and reports metadata read failures to a private handler of its own. A directory scan with an unreadable legacy metadata item therefore never tells the caller's handler. Those errors should reach the caller.

Today the FileMetadataUpdater constructor takes an MSGErrHandler, `err`, and then throws it away: it sets errH_ to a fresh MSGErrHandlerImpl(true). Anything the updater reports, such as a failure to read a metadata item, lands in that private handler. The `errors` handler that the test gives to both the updater and the DirectoryScanner never sees it. The fix is to assign errH_ = err. I'm not adding a fallback handler, because the caller always supplies one, and a private copy is exactly what hides the errors. I should still check whether any caller passes null.

In DirectoryScannerTest I'll make legacy metadata that cannot be read by creating a directory where .metadata/new.txt.metadata-item should be a file. I'll then assert that errors.get() contains "DMN4510034E Error: Failed to read metadata for " followed by root, but only when the format is MFT_LEGACY. For the other formats that path is probably never read, so the assertion has to check for absence there rather than presence.